The start harness still carries a debugging aid that prints the whole view tree to standard output when a click step finds no target and the "dump" system property is set. It was useful while working out why clicks failed, but it is now leftover noise in the harness. The harness should go back to simply failing with its "nothing to click" error, without the tree-printing path.

Right now, when a click step finds no target and the "dump" system property is set, the harness calls a private recursive `dump` helper on the top window before throwing IllegalStateException("nothing to click: " + step). That helper prints one "[dump]" line per view: class name, resource entry name, visibility, position, size, global visible rect and TextView text. It then descends into the children of visible ViewGroups. It was a temporary diagnostic, and nothing in the normal failure path depends on it.

I'll drop both the conditional call and the helper method, and leave the throw as the only response to a missing target. I'm not keeping it behind the flag because a property-gated debug branch still adds code for readers to skip past, and it can be brought back locally if it's ever needed. After removing it I need to check whether Rect, TextView or the `window(top)` helper are still used elsewhere in the file. If any became unused, the import or method should go too. Behaviour without the property is unchanged. A test only needs to confirm that a step with no matching view still throws the same "nothing to click" message.